The Android native gameplay board's companion helpers don't declare their results consistently. `configureBoardView` and the tap, move, hard-drop, cycle and swipe dispatchers return plain `Unit`, while the matching `invoke…` helpers leave their result type to inference. The neighbouring native bridges (score reel, timer text, timer bar, popups, start sequence) are being moved to an optional-unit result. The board should follow the same convention so callers treat every bridge alike. Gating on an active round must stay as it is: input outside play does nothing and still completes normally.

Today the companion object holds three kinds of `@JvmStatic` helpers. `configureBoardView` wires the native view's callbacks to `AndroidNativeGameplayBoardAction` and `NativeGameplayBoardAction` instances, then calls `view.update(board.gameState, board.blockSize)`. It has a block body with no declared result. The `dispatch…` functions check `board.gameState.isPlaying` and only then forward to an `invoke…` helper. The `invoke…` helpers call the board's stored callback, such as `board.onTapPlacement(placement)` or `board.onClassicHardDrop()`. For most of them the result type comes from whatever that callback returns.

The problem is a mismatch of shapes. The bridges for the score reel, timer text, timer bar, score popups and start sequence are all moving to a `Unit?` result with an explicit `return Unit`. The board would then be the only bridge whose configure and dispatch paths return bare `Unit`, while its invoke helpers have no declared type at all. Whatever calls these helpers probably expects one consistent optional-unit shape. Relying on inference in the invoke helpers is also fragile, because a change in a callback's declared type would silently change the helper's signature. I want every helper that passes through a unit-like callback declared as `Unit?`.

I'll keep the rotate and soft-drop pairs as they are. They return `Boolean`, and `board.gameState.isPlaying && invokeClassicRotate(board)` already expresses the gating and reports whether the action took effect. Changing those would change meaning, not just shape. For the unit-returning ones I could keep the block bodies and add `return Unit`. But converting the dispatchers to expression bodies, `if (board.gameState.isPlaying) invoke…(board) else Unit`, states the two outcomes directly. When playing, the invoke result passes through unchanged, including a null if the callback produces one. When not playing, the result is a concrete `Unit`. `configureBoardView` stays a block body, since it has several statements, and ends with `return Unit`, like the other bridges' update functions.

Round gating is the edge case that matters. A dispatcher called outside play must not reach the callback, and it should return `Unit`, not null. That way "ignored because the round isn't running" stays distinct from whatever a forwarded callback returns. The invoke helpers do no gating of their own; they just forward. For tap placement, the placement argument is passed through untouched.

Around this, `TetrisBlitzNativeBoardView` is becoming `internal`, which fits these `internal` owners exposing it in their signatures. I still need to check every caller of the dispatch, invoke and configure helpers, including the board-action wrappers and the native view's callback properties. Those sites should accept a `Unit?` result, and the callbacks stored on the board should return something assignable to `Unit?`. The sibling bridges need the same treatment so the convention holds everywhere.

A test should pin down a few things. First, with `isPlaying` false, each unit dispatcher leaves its callback uncalled and returns `Unit`. Second, with `isPlaying` true, each dispatcher calls its callback exactly once and returns what the invoke helper returns. Third, rotate and soft drop still return false outside play and pass the callback's Boolean through during play. Last, `configureBoardView` assigns all the view's callbacks, pushes the current state and block size through `update`, and returns `Unit`.